The basic startup task that brings up third-party libraries (the crash catcher, Fresco, the native library loader, emoji support) is nearly impossible to read or maintain. It builds everything through classes with unclear short names and bare single-letter field assignments, so nobody can tell which setting is the log directory, which is the downsampling flag, or which callback writes the crash marker. I want the same startup done through each library's documented public API, with the same behaviour and sizes, so the application boots cleanly under a Robolectric start-up test and the configuration can be reviewed.

Today BasicComponentsInitTask configures xCrash through an object from `j_2.a_2()` and sets fields `b`, `c`, `d`, `e`, `f` and `h`. Three of those get wrapper objects built around `crashDir`, and two others get instances of unrelated-looking classes such as `com.google.gson.internal.f_2` and `androidx.constraintlayout.core.state.e_2(14)`. Fresco gets the same treatment: `e0_2`, `f0_2` and `g0_2` for the pool config, `com.facebook.imagepipeline.core.g_2` for the pipeline, `y0.c_2` for the disk cache, and `o1.b.a` to initialise. LibraryLoader uses `f3.g_2` with a logger from `amr.a_2(16)`. None of these names says what it does, and I can't confidently keep this shape when the surrounding modules start calling the real APIs.

My plan is to map each field to the setter it most plausibly stands for. For xCrash that means `XCrash.InitParameters` with `setLogDir`, `setLogger` and `setLibLoader`, and then Java, native and ANR callbacks, because the three fields given `crashDir` wrappers fit those three slots. Rather than keep three opaque callback types, I'll write one `CrashMarkerCallback` that creates the marker file and writes the log path into it, plus a `CrashLogger` that routes xCrash's logging into xlog. The library loader for xCrash delegates to `NativeLoaderHolder.libraryLoader`, so every native load still goes through ReLinker. That holder is now read and assigned as a property here, and MmkvKeyValueStore reaches it as `INSTANCE.getLibraryLoader()`, so I need to check that the holder really exposes it that way.

For Fresco, I'm mapping the fields as follows. `b` on the pool builder becomes `setMemoryTrimmableRegistry`, and `a` becomes `setBitmapPoolParams`. Pipeline `a` becomes the bitmap memory cache params supplier. `c` becomes downsample enabled, and it's set twice, just as before. `h` becomes disk cache enabled, `d` becomes memory chunk type 1, `e` becomes the main disk cache config, `f` becomes the trimmable registry, and `g` becomes the pool factory. The old pool params took four arguments. The public `PoolParams` constructor needs a min and max bucket size, so I'll pass 0 and `Int.MAX_VALUE`, which adds no bucket-size limits. I'm keeping the half and three-quarter pool sizes and the 40 MiB disk cache unchanged. Fresco logging goes through `FLog.setLoggingDelegate` with the default delegate instead of the old LogBridge sink. The trimmer is still registered as component callbacks only after `Fresco.initialize`, so a trim can't reach an uninitialised cache.

In LibraryLoader, `ReLinker.log` gives an instance that logs through `android.util.Log`. The "Beginning load" line now goes directly to `android.util.Log.d` with the same text. `loadLibrary` is called with `null as String?` so that the version-less overload is chosen unambiguously. The null-context and empty-name checks stay as they are.

Alongside this, I'll switch the emoji imports from `androidx.emoji` to `emoji2` and move PathConfig into the utils package. There, PathConfig points its auto-upload path at `AppConstants.crashDir` and creates the parent directory on start. That matters because `crashDir` is a file path (last_crash.txt), not a directory. The callback also guards creation through `FileUtils.createFile`. MemorySupplier and FrescoMemoryHelper need real implementations against Fresco's Supplier and MemoryTrimmableRegistry interfaces.

A Robolectric test should boot the real application and check that `Fresco.hasBeenInitialized()` is true after onCreate. It should also check that MMKV's root directory is filesDir/mmkv, proving the native loader path works for MMKV, and that the later startup tasks still run in order and report the channel.